Back handling for the category preview screen sits on an internal fragment class with an unclear name instead of the public androidx back-press API. It is also a plain object that the system's back dispatcher cannot call directly. As the project moves off those internal fragment classes, this handler has to move too. Pressing back in CategoryPreviewActivity should still show the back ad, log the "CategoryPreviewAct_back" event and close the preview. It should do this through the standard androidx back dispatch, with no fragment-specific path left.

Right now BackPressHandler is a standalone class holding a mode, a target and a separate BackPressCallback field. Mode 0 is built from a CategoryPreviewActivity. Mode 1 is built from an OooOOOo fragment, and any mode other than 0 falls into the fragment branch. That branch casts target to OooOOOo and pokes internal members such as OooOoO0, OooO0oo.OooO00o, Oooo0o and OooO0oO.OooO0OO. Mode 0 shows the ad through AdHelper.showAd, logs the analytics event and finishes the activity. Nothing about the class is an androidx OnBackPressedCallback, so something else has to adapt it to the dispatcher.

The related work replaces internal fragment types like FragmentHost and BackStackRecord with the public FragmentManager and FragmentTransaction. In that light, the cleanest fix is to make BackPressHandler extend OnBackPressedCallback directly. I'll pass fromActivity into super so the callback starts enabled when the activity constructor passes true, and have handleOnBackPressed call performBack. The fragment constructor and its branch go away entirely rather than being ported, since they depend only on internal fragment members. I'm keeping the mode switch, though, and letting the default case do nothing, so a non-zero mode can no longer reach a bad cast. The separate callback field becomes redundant because the class is the callback. The ad call moves to AdManager3.showAd with the same placement string, probably to match the ad helper the rest of the code is settling on.

Several places still need a look. Anything that constructed BackPressHandler with a fragment or read its callback field will fail to compile. CategoryPreviewActivity probably needs to register the handler with its OnBackPressedDispatcher instead of going through the old path. A test should pin down three things. First, a handler built from the activity is enabled. Second, dispatching back on CategoryPreviewActivity shows the ad and logs "CategoryPreviewAct_back" exactly once. Third, the activity finishes.